The main screen has two usability problems. Pulling down on it starts a refresh spinner that never stops, because nothing loads a forecast. Pressing Back while the settings or search screen is open closes the whole app instead of returning to the main screen. Back should close the open screen first. The spinner should not get stuck.

Right now onCreate inflates FragmentMainBinding into a local variable and puts the today-weather layout into flTodayWeather. The settings and search buttons inflate their screens straight into fragmentContainer as child views. These are plain views, not fragments, so there is no back stack, and the default onBackPressed finishes the activity. The swipeRefresh layout is active, but no listener ever clears isRefreshing, so a pull leaves the spinner running. Wiring up a refresh listener that only resets the spinner would fake a feature that does not exist. Disabling swipeRefresh until forecast loading exists is more honest.

For Back, I move the binding to a field so onBackPressed can reach it. If fragmentContainer has children, it removes the topmost one, at childCount minus one. Otherwise it falls through to super. That handles stacked screens one at a time. Tests should check that a simulated pull-down leaves isRefreshing false after the looper idles. They should also check that the first Back empties the container without finishing the activity, and a second Back finishes it.